Measure-type checks across the measuring dialogs and handlers compare against bare integers such as 1, 105 or 106. Without looking up what each number means, this is hard to read, and a mismatch slips by unnoticed. Each comparison should name the measure type it means while behaving exactly as before.

In NewMeasureDialog, the point-to-point distance button is marked pressed when the current command's measure type equals 1, and toggleMeasure is passed 1 when that mode starts. When PerspectiveDialog.showModelProperty is set, the measure dialog is switched to property mode 105. The same bare numbers come up in MeasureDialog2, MeasureDialog, PerspectiveDialog, PropertyMeasureHandler and DistanceMeasureTool. The Measure class already supplies named constants for some of these, such as MEASURE_TYPE_FACE_FACE_ANGLE and MEASURE_FRIST_SHAPE_PNT.

My plan is to replace each literal with its constant: MEASURE_TYPE_PNT_PNT_DISTANCE for 1 and MEASURE_TYPE_MODEL for 105. I'm keeping this a pure substitution and not adding an enum, because the values still flow through getMeasureType and switchPropertyMode as ints. The risk is picking the wrong constant, or a constant whose value differs from the literal it replaces. A test should check that each constant keeps its old value, for example 1 for point-to-point distance and 105 for the model. Any class that lacks the Measure import needs one.